Every "log in first" redirect in the app launches the login screen with the bare literal 100 as its request code. This happens in the deep-link route switcher, the banner switcher, the web screens, the user page and the timetable screen. The number is typed by hand at each site. Nothing says what it means or ties these sites to the screens that check results against it. A typo or a later change at one site would go unnoticed. I want one named, shared value for the login request code, used everywhere, with the code sent to the login screen unchanged.

In the route switcher, each login-gated host falls back to NewLoginActivity.start((Activity) context, 100) when Global.isLogin() is false. The hosts are wallet, loan/financial, paymanager, invoice, supervise, discounts, the coupon branch, livingpayment and thirdPermission. The same literal shows up in BannerSwitcher's numbered cases, in both SwitchHelper helpers, in WebActivity, in several UserFragment click branches and in TrainStartEndTimeActivity. That last one carries a comment saying onActivityResult there ignores request code 100. So the number does mean something to whoever receives the result, but that meaning lives only in comments and in people's memory.

The cause is simply that no shared name exists for this request code. The app already has a Constants class in com.zentevio.qdmetro.app, and UserFragment already uses it for scoreUrl. A login request code belongs there as well, so I add (or reuse, if one is already there) Constants.REQ_LOGIN. It has to hold exactly 100 so that runtime behaviour is unchanged. I also considered giving NewLoginActivity a start overload with no request-code argument that picks the default itself. I'm not doing that, because some callers may really want a different code. An explicit named argument keeps each call site readable and leaves the NewLoginActivity signature alone.

One thing to keep apart in this file: the route switcher receives a requestCode parameter and passes it on to WebFinanceActivity, PaymentManageActivity and WebThirdPartActivity. The login fallback never used that parameter; it always sent 100. I keep it that way. The fallback gets the constant, and the pass-through requestCode stays as it is. Mixing the two would quietly change which code the login screen sees.

The other files need the same replacement, plus a Constants import wherever one is missing. UserFragment probably already imports it, since it already references Constants.scoreUrl. I still need to look for onActivityResult handlers, or anywhere else that compares against a literal 100 for login. Those should switch to the constant so the two ends stay linked. I also need to check that no unrelated request code in those activities happens to use 100, because that clash would now be hidden behind the name. Calls to the login screen that pass some other code on purpose stay as they are.

A test should check that each login-gated entry point, when the user is logged out, starts the login activity with request code 100 through the constant. A deep-link host such as wallet or invoice and a banner case are enough to cover both switchers. The test should also check that the route switcher still forwards its own requestCode to the target activity when the user is logged in.